In LoginFragment, the permission result handler matches the SMS and location requests against the hard-coded numbers 103 and 104. Comments warn these must stay equal to the request constants. If they ever differ, the permission result is silently dropped. The handler should stay in step with the request constants automatically.

Right now onRequestPermissionsResult switches on requestCode with literal branches 103 and 104. The comments above them say they must match requestSMSPermission and requestLocationPermission, because those constants are what the requests are sent with. Nothing enforces that. If someone edits a constant and not the literal, the branch never fires and the grant or denial is ignored without any error. The fix is to use the constants themselves as the when branch conditions. Then the request and the handler share one source of truth. The comments still describe the requirement, though matching the constants is now automatic.

I'll use them by name rather than adding some kind of mapping. This only works cleanly if both constants are in scope, so I need to check how they are declared. Their values probably stay 103 and 104, so behaviour should not change. The bodies stay as they are, including treating empty grantResults as a denial. A test should send each constant as the request code with a granted result and check the matching branch runs. For location, that means customerMobileText gets focus. It should also check that an empty grantResults is handled as a denial.